Several StageRenderer fields have misleading names. The per-stage spawn queue is called segmentTimes, segmentTypes and segmentCursor, although it holds world positions and template indices of things that get spawned. Rename these fields so readers of Race, Game and Actor can follow the spawn logic.

In Race, emptyRoad pushes the stage's cursor to the end of the array so nothing more spawns. teleport moves the player forward and advances the cursor past every entry whose value, shifted left by 11, is below the player's new worldY. Game.spawn reads the same arrays. For each entry it creates an actor from the template byte and places that actor at the entry's value shifted by 11. So the "times" are world positions, the "types" are spawn templates, and the cursor walks the spawn list. The "segment" names also clash with segmentIndex and segmentHeights, which are road geometry.

I am renaming the arrays to spawnPositions and spawnTemplates and the cursor to spawnCursor. In the same pass I am fixing other misleading StageRenderer names, such as segmentParams to laneParams and lapCounter to roadEdge. Game, Actor and Race all need updating together. Behaviour must not change. A test should check that after emptyRoad the cursor equals the array length. It should also check that teleport stops at the first entry whose position shifted by 11 is at or beyond worldY.